AppPrefs' Companion is declared on the raw form of SettingsFactory, so its getters return a plain Object and every caller has to cast to AppPrefs. Now that the factory is generic, AppPrefs should compile against it and hand back a typed, shared AppPrefs instance.

Today Companion extends raw SettingsFactory and passes PrefsConstructor.INSTANCE, a Function1<Context, Object> whose invoke(Context) calls the private create. The factory is now SettingsFactory<T> with a (Context) -> T creator. Its get, getInstance and getPrefs all return T and build the instance once from the application context. Under the raw supertype, T erases to Object, which defeats the point. So I parameterise the Companion as SettingsFactory<AppPrefs>.

The constructor reference then has to fit a creator returning AppPrefs, and Function1<Context, Object> does not. I could retype it as Function1<Context, AppPrefs>. Instead I implement the raw Function1 with invoke(Object), casting to Context before calling create. That keeps one invoke matching the erased Kotlin signature, and I cast to Function1 in the super call. The cast is unchecked but holds, since create always returns an AppPrefs. A non-Context argument would throw ClassCastException, but the factory only ever passes a Context. A test should check that AppPrefs.Companion.get returns the same AppPrefs on repeated calls, built from the application context, and that isCreated flips after the first call.